The bowler 4s/6s player sheet no longer builds. `Player4or6RunsBottomSheet` now takes `playerType` and `searchKey` in place of `teamId` and `showRuns`. The sheet should compile against that signature and keep sending the same values. Screens also need a plain composable entry point that accepts a Boolean rather than a `MutableState`.

`BowlerFieldPlayer4or6Sheet` calls `Player4or6RunsBottomSheet` with `teamId = "2"` and `showRuns` set to "" when `runsClicked.value` is true, or "W" otherwise. That bottom sheet has been reworked. Its parameters are now `playerType` and `searchKey`, matching the other call sites in the batsman and bowler sheets. I only rename the arguments. The values stay the same: "2" for the bowler type, the same ""/"W" choice, and a missing name still falls back to "-".

Callers also want to show this sheet from a `ColumnScope` without building the class or holding a `MutableState` themselves. I'm adding a top-level composable extension, `KeyFieldsOfPlayerField`. It takes a plain `runsClicked` Boolean, wraps it in `mutableStateOf`, and invokes the class. This matches the wrappers added next to the batsman and stats sheets. Because the state is created fresh on each recomposition, changes to it are not kept, which is fine since the sheet only reads it. A test should check that true sends "" and false sends "W".